The boolean parameters on the series lookup methods (value, value position, previous/next index, and the financial per-column getters) carry misleading and inconsistent names. The same argument is called "clamp", "transform", "isClick", "scaled", "exact", "snapped", "yAxisMode", "getExactValue" or "considerOtherAxis" depending on the class, and within the financial series the two flags even appear in different named orders. Anyone reading or overriding these methods cannot tell what the flags do. The parameters should be named for what they actually control, interpolation and skipping unknown values, consistently across every series type, with no change in behaviour.

In the financial series, every lookup method takes one or two booleans and passes them straight through to a shared helper: getSeriesValuePositionHelper for the position getters, getPreviousOrExactIndexHelper and getNextOrExactIndexHelper for the index finders, and the value helper for getSeriesValue and the High, Low, Open, Close and Volume getters. The names on those booleans say nothing about what the helpers do with them. getSeriesValuePosition declares (clamp, transform) and forwards them in that order. getSeriesHighValuePosition and its siblings declare (transform, clamp) and also forward them in declared order. So "clamp" is the first helper argument in one method and the second in the next. The index finders call their single flag "clamp" too.

The code still behaves consistently, because Java passes arguments by position and each method forwards in declared order. The first flag always reaches the helper's first boolean slot and the second flag the second slot. The trouble lies only in the names, but it is real. A reader of getSeriesValuePosition would reasonably conclude that the first flag clamps, while a reader of getSeriesHighValuePosition would conclude it transforms. The anchored and range category series add their own names for the same two slots (isClick/scaled, yAxisMode/getExactValue, considerOtherAxis/snapped, exact). As I read the helpers, the first slot controls interpolation between neighbouring points and the second controls whether unknown (NaN) entries are skipped. I should confirm that against the helper declarations before settling on the names.

I want to rename the parameters rather than restructure anything. I could replace the booleans with an options object or an enum, and the repeated per-column methods invite a shared abstraction, but either would change public signatures that callers and overriding subclasses depend on. The goal here is readability with zero behaviour change, so I keep every signature's types and positions and only change identifiers: useInterpolation, then skipUnknowns, for the value and position methods, and skipUnknowns for the index finders. Each call site forwards the renamed variables in exactly the same positions as before.

The one place to be careful is getSeriesValuePosition in the financial series. Its old names run in the opposite order to its siblings, so I must map by position, not by name. The old "clamp" becomes useInterpolation and the old "transform" becomes skipUnknowns there, while in the column-position methods the old "transform" becomes useInterpolation. If I renamed by matching old names, I would swap the arguments and silently change behaviour. The same applies to the horizontal range series (isClick becomes useInterpolation, scaled becomes skipUnknowns) and the vertical anchored series (yAxisMode becomes useInterpolation, getExactValue becomes skipUnknowns). I also leave the explanatory comments as they are, since they describe which columns are searched rather than the flags.

The same rename has to reach the other series classes that override these methods, namely the horizontal range category series and both anchored category series, plus any remaining implementations and the interface or base declarations. Otherwise the inconsistency just moves elsewhere. Javadoc that mentions the old names needs updating, and anything that looks these methods up by parameter name probably needs a look, although Java callers are unaffected.

A test should pin down that nothing moved. For a small series containing a NaN gap, calling getSeriesValue, one of the column getters, getSeriesValuePosition, and the previous/next index finders with each combination of the two flags should return the same results as before the rename. In particular, getSeriesValuePosition with true/false versus false/true should still differ in the same way it does today.